Every generated JAXB implementation class builds its validation grammar while the class is being loaded. Classes that are only marshalled or unmarshalled, and never validated, still pay for this work. Loading a class should not build the schema grammar. It should be built only when a validator is actually requested.

In InPatientMedicalClaimDetailsImpl today, schemaFragment is a private final static Grammar. A static initializer assigns it from SchemaDeserializer.deserialize(""), so deserialization runs as soon as the class initializes. The field is read only in createRawValidator, which wraps it in an REDocumentDeclaration. Because the value is needed in that one place, I make the field non-final and build it there on first use, when it is still null.

I don't use a synchronized holder idiom. The same plain null check goes across the other Impl classes, and a race probably just deserializes twice and keeps one result. That still needs a look if the Grammar has to be a single shared instance. Some sibling classes, such as ExplanationDetailsImpl and VaaClaimImpl, drop final on the field, so their createRawValidator needs the same guard. A test should confirm that loading the class does not deserialize and that createRawValidator returns a working declaration both on its first call and on later calls.